When a banner is re-initialised for a different position, the previous fallback Admob banner is not released, so it can linger after being replaced. Closing a sprinkle banner depends on the wrong field, and the show state always reports the Admob slot whichever network is configured. Replaced banners should be released, and close and show state should follow the configured banner network.

Today, when the position differs from mPosition, initBannerAd builds a fresh JoyBannerAdAdmob into mBanner and simply drops the old instance, so an ad that was showing is never torn down. The close path calls the sprinkle singleton only when mSBanner is non-null. Sprinkle goes through JoyAdSprinkleAd.GetInstance, though, so that field is probably not a reliable signal, and I would rather key the call on mBannerType equal to "sprinkle". getShowState reads only mBanner, so with inmobi, mmedia, amazon or heyzap configured it reports the Admob fallback's state, or false.

I will call releaseBannerAd on the existing mBanner before replacing it, with a null check for the first init. For getShowState I will pick the adapter matching mBannerType (trimmed), the same way close uses the type, and fall back to false. Sprinkle has no adapter here, so it stays false. A test should init at one position, show, check getShowState is true, then re-init at another position. It should check that mBanner is a new object and that the old one now reports not showing.